On the SSO enroll screen, a token request that fails without an HTTP response (for example offline or a timeout) leaves the splash and spinner up forever. Any failure should bring the login form back and tell the user what went wrong, with a connection-specific message when no response arrived.

In processVolleyFailure, showLoginForm and the session_expired error run only inside the branch where error and error.networkResponse are non-null. A failure with no network response, or a null error, skips that branch and leaves the user stuck with no way to retry. I want the logging kept inside that branch, since it reads headers and the message off the response. The recovery moves out of it so it always runs.

Sending every failure to session_expired would mislead people who are simply offline. So I pick the string from the same check: session_expired when a response exists, connectivity_error_message otherwise. I need to confirm that connectivity_error_message exists in the string resources. Tests should cover a null error, an error with no networkResponse, and an error with a response. Each should show the form, with the matching message.